Analytics calls across the ordering screens go through AnalyticsHelper.getInstance(), which assumes the helper is already set up. When that is not the case, for example an adapter binding a sold-out ingredient row or an ingredient quantity change, tracking can fail or be lost. Every tracking call site should work whether or not analytics was set up beforehand.

In the customize adapter, the sold-out ingredient path calls trackSoldOutIngredient when the ingredient has a product with a non-empty long name. The quantity change path calls trackEvent with the "Ingredient Selection > ..." label. Both go through getInstance(), which probably returns a singleton that only exists after some earlier initialization. Adapter binds and user taps give no guarantee about ordering, so these calls can hit an uninitialized helper. Guarding each call with a null check would silently drop events, so I am switching to an accessor that initializes the helper on demand. I will call it getOrInitInstance, since every call site must use that name.

The same replacement is needed in the product details activity, the basket presenter and the order total summary fragment, and probably in more files. Arguments and event labels stay exactly as they are. A test should build the adapter without analytics set up first and confirm that binding a sold-out ingredient and changing its quantity both record their events without crashing.